The upload service, the broadcast receiver and the upload manager all pass data through Intent extras, but every side spells the extra keys as separate string literals, for example "TASK_ID", "TASK_UPLOAD_OSS_RET_LIST", "errMessage" and "ENABLE_NOTIFICATION". Nothing ties the key that writes a value to the key that reads it. A typo or a rename on one side would quietly produce null, 0 or false on the other. I want each key defined once in a shared place that all three sides use, with no change to what is sent or received.

Right now `AbstractTaskService` builds every broadcast Bundle with hard-coded keys. The list-level events put the result list under "TASK_UPLOAD_OSS_RET_LIST", and the all-failure event also puts "errMessage". The per-task events put "TASK_ID" and "TASK_UPLOAD_OSS_RET", and the each-failure event adds "errMessage" as well. Progress goes out under "TASK_UPLOAD_ALL_PROGRESS" and "TASK_UPLOAD_EACH_PROGRESS". The state change carries "TASK_UPLOAD_OLD_STATE" and "TASK_UPLOAD_CURRENT_STATE". On the way in, the start-command handling reads "ENABLE_NOTIFICATION" and "TASK_ID_LIST". `UploadTaskReceiver` reads the broadcast keys back using its own copies of the same literals. `OssUploadManager` writes the two start keys in two separate places, also as literals.

Nothing is broken today, because every copy happens to match. The problem is that the contract exists only by coincidence. Each missing key fails quietly. `getBoolean` gives false, which turns notifications off. `getInt` gives 0, so progress shows as zero instead of being skipped. `getString` and `getParcelable` give null. A mismatch would therefore show up as odd behaviour at runtime, never as a compile error. "errMessage" is the riskiest key: unlike the others it is not in upper snake case, so it is the easiest one to mistype.

I will add one constants holder, `ServiceIntentKeyConst`, in the service package and point all three files at it. Putting it next to the service makes sense because the service owns both directions of the contract: it reads the start extras and writes the broadcasts. I also considered putting the keys on `AbstractTaskService` itself, since that class is already imported by the manager. I decided against it. It would make the receiver and the manager depend on an abstract Service class just to get strings, and a plain holder is lighter. The error key gets the constant name `ERR_TASK_MSG`, but its value has to stay exactly "errMessage". The same applies to every other key. Any receiver outside this library, or any subclass that reads the extras directly, still depends on those literal values. The change is only a rename at the source level.

The action strings, such as "com.renvitec.uploadprogressAll", stay as they are in the service for now. The receiver already compares against its own `ACTION_` constants. Unifying the actions is a separate job, and I don't want to widen this one. I also leave the behaviour of the start command alone. `mTaskIds` is still cleared before the list is read. A missing notification flag still reads as false. The manager still passes its own `mTaskIds` reference into the extras.

Beyond the service, `UploadTaskReceiver` needs the import and the swap in every branch of its switch. That includes the shared `taskId` read before the switch and the progress reads further down, which I should check through to the end of the method. `OssUploadManager` needs the swap in both places where it builds a start intent. Afterwards I should search the whole project for any leftover literal of these key names, in sample code or subclasses, so that no second copy remains.

For tests, I want one check that each constant's value equals the old literal. That check is what keeps outside readers working. I also want a round trip for each broadcast: have the service send a success, failure, pause, progress and state event, and assert that a test subclass of `UploadTaskReceiver` receives the same task id, results, error message and progress values. Two paths deserve their own cases. First, an error message containing the access-key marker should still go to `accessKeyInvalidError`, and a null message should still go to `onTaskAllError`. Second, a start intent built by `OssUploadManager` should set `enableNotification` and the task id list on the service.